The promotions message list gets out of step in a few cases. When loading the next page fails, whether from a network error or an unsuccessful response, the page counter has already moved forward, so the next scroll skips that page. A pull-to-refresh started while a next-page load is still running can mix up the results. Leaving the screen mid-request still runs the callback and can pop up an error hint. Paging, refresh and teardown should all behave cleanly.

Right now the swipe refresh listener resets page to 1 and reattaches the scroll listener no matter what else is going on. A load-more has probably already incremented page before it enqueues getPromotionsCall. In onFailure the code only hides loading and shows Utils.showErrorHint(t). An unsuccessful response goes through hideLoading and falls past the isSuccessful branch. In both cases page stays advanced, so the next scroll skips the failed page. Nothing cancels the call when the fragment is destroyed, so the callbacks still run afterwards and show an error hint.

My fix is to step page back by one on an unsuccessful response or a failure, but only when isLoadingMore is set and page is above 1. That way a failed first load or refresh never goes below 1. The rollback has to run before hideLoading, because the always-run cleanup that follows probably clears isLoadingMore, and after that the condition could no longer be checked. In onRefresh I skip the refresh while a load-more is running: I turn off the spinner and return, rather than trying to cancel the in-flight page request. In onDestroy I cancel getPromotionsCall if it is not null. onFailure then receives a canceled call, so the error hint is shown only when call.isCanceled() is false. It is still worth checking that hideLoading does not touch views that are already gone.

Tests should cover these cases. A failed or non-2xx page 3 load leaves page at 2 and the next scroll requests 3. A failed first load keeps page at 1. A refresh during a load-more does nothing and stops the spinner. Destroying the fragment mid-request shows no error hint.